Several screens import the tab indicator and view pager classes (IndicatorViewPager, ScrollIndicatorView, SViewPager) from the `newversion` indicator package, while other screens take them from different packages. Every screen should use one canonical location for each class, so the project builds consistently.

This file takes IndicatorViewPager, SViewPager and ScrollIndicatorView from the `viewpagerIndicator.newversion` package. It also takes OnTransitionTextListener and TextWidthColorBar from there. Other screens differ: some take SViewPager from `viewpagerIndicator` and IndicatorViewPager from `pos_sales.common.view`. The three pager classes are probably being consolidated. IndicatorViewPager and ScrollIndicatorView would live in `components.view.viewpagerIndicator`, and SViewPager in `pos_sales.common.view`. I repoint the imports to those locations.

OnTransitionTextListener and TextWidthColorBar stay in `newversion`, because the other updated screens keep their `newversion` helpers too. One thing needs checking: once they come from another package, they must still fit the new IndicatorViewPager and ScrollIndicatorView types. The listener and colour-bar interfaces have to match, otherwise calls like setOnTransitionListener or setScrollBar fail to compile. The XML layouts that name the old SViewPager or indicator classes probably need the same update. A full build of the order module shows whether it worked, and a quick manual swipe through the tabs confirms the indicator still follows the pager.